The test classes each reach the app's "settings" SharedPreferences their own way. SettingsTest has a private helper, CommandsTest calls RuntimeEnvironment directly, and IncomingTest goes through an activity. One shared way to reach the settings file would keep them consistent and cut duplication.

Right now SettingsTest has a private static settings() that returns RuntimeEnvironment.getApplication().getSharedPreferences("settings", 0). CommandsTest spells out the same call inline, and IncomingTest uses menu.getSharedPreferences("settings", 0). Every one of these repeats the "settings" name and mode 0, so a rename would mean edits in several places. The clear home for one accessor is AppTest, which all these classes extend. I'll move settings() there as package-private static with a short doc comment and drop the private copy from SettingsTest. Its existing calls then resolve to the inherited method without edits. The now-unused SharedPreferences and RuntimeEnvironment imports go too. AppTest needs the SharedPreferences import. It probably already has RuntimeEnvironment, but I should check. CommandsTest and IncomingTest switch to settings(), and CommandsTest loses its RuntimeEnvironment import. For IncomingTest I expect activity.getSharedPreferences and the application's to return the same store under Robolectric, but that still needs confirming. This is a test-only refactor, so the existing tests passing unchanged is the check.